The results screen code is hard to read. Its local names are cryptic or misleading. A share body sits in a variable called "action", list rows use "v", "vi" and "tt", a URL is "t_url", a text view is "resultText2", and click callbacks take bare "i" and "l". The casts and raw intent-extra strings are repeated where shared names would say more. I want this cleaned up with descriptive names and no change in behaviour, so the next person working on sharing, the result list or the value pickers can follow it without guessing.

In the result list adapter, the share loop puts the handler's email body into a local named action, which reads like a default action rather than message text. The adapter's getView recycles convertView into v, inflates through vi, and reuses a single tt for both the title and subtitle TextViews. In the preview loop, getItem(index) is cast to ResultListItem, but the adapter is already an ArrayAdapter of ResultListItem, so getItem returns that type and the cast is noise. None of this is a bug. It just slows down reading.

I am keeping it to renames and dropping that cast: emailBody, view, inflater, and text. The inflater declaration and assignment become one line. I am deliberately not restructuring getView, for example into a ViewHolder, and not removing the view != null check, even though after inflation it is probably always true. That would mix behaviour questions into a readability pass. The title and subtitle still come from getItem(position), and the view still inflates R.layout.results_list_item with attachToRoot false.

The same pass covers the neighbours. In ResultsActivity, t_url becomes url, resultText2 becomes resultText, and onItemClick's parameters become position and id. The literal subject key becomes Intent.EXTRA_SUBJECT, which names the same extra. Picker replies should read Encoding.ENCODING_KEY and DefaultAction.DEFAULT_ACTION_KEY, and ValueSelectActivity should read ResultListAdapter.SUBTITLE_KEY. Every place that writes those extras still needs a look, so that writers and readers use the same constants with the same values; otherwise picker results would silently stop applying. A test should pin down behaviour, not names: rows show title and subtitle, tapping a row starts the adapter's intent for that position, and a picker reply still updates the encoding or default action.